Pushing the cloud blacklist, whitelist and prefix lists to the sync endpoints does not work as it should. The Retrofit interface's Map-of-List body parameters cause trouble. These three uploads need to serialize and send their payloads reliably so that users' lists actually sync to the server.

The three push methods in ApiService, pushCloudBlacklist, pushCloudWhitelist and pushCloudPrefixes, take a Kotlin Map<String, List<String>> as the @Body. Kotlin's Map is covariant in its value type, so when it is compiled the value type becomes a wildcard, ? extends List<String>, inside the Map's Java generic signature. Retrofit and the converter resolve the body type by reflection. A wildcard type there likely stops the converter from finding a serializer, or makes it pick the wrong one, so the push calls probably fail when the request is built.

The narrowest fix is to put @JvmSuppressWildcards on the List type argument. The signature then carries a plain List<String>, and callers and the payload shape stay the same. I could annotate the whole interface or switch to a dedicated DTO class. Both are broader than this needs, and a DTO would mean changing every call site. The GET counterparts return values rather than taking wildcarded parameters, so they probably need nothing. A test should build each push request through Retrofit with a sample map and check that it does not throw and that the JSON body contains the list.